The game canvas no longer builds against the reorganised MIDlet package and the renamed dialog helpers. It also has several behaviour bugs. A text resource whose last line has no trailing newline loses that line. The menu's "more below" marker shows even when the last item is already on screen. Quickly repeating a key once the name field is full deletes a real character. Several key taps within one tick are overcounted. Score submissions send a player identity that no longer matches the registered code. The game should build, start and behave correctly in all of these cases.

The canvas still imports the MIDlet from its old package, and it calls `Dialog.ask`, `askWithImage`, `runNetwork` and `input`. The dialog class now exposes `run`, `runWithImage`, `showAndWait` and `enterName`. Because of this, the canvas fails to compile before any behaviour can be checked. The call sites keep their argument lists, so renaming each call is enough. The MIDlet now keeps the registered identity as `userCode`, persisted in its own record store. The dialog's ranking view highlights the row whose name equals `userCode`. The score request still writes `playerName`, so the server would receive an identity the ranking cannot match. It has to write `userCode` instead.

The line splitter reads bytes into a buffer and emits a line only when it sees '\n'. Whatever is left in the buffer at end of input is thrown away, and the comment even documents this. I want a file that ends without a newline to keep its last line. After the loop, I emit the buffer if it holds anything, decoded as UTF-8 like the other lines. Checking the size, and not emitting unconditionally, means a file that does end in '\n' gains no empty trailing string. A trailing '\r' on that last piece is still handled by the existing post-split cleanup.

In the menu painter, the indicator condition is `lastVisible < currentMenuItems.length`. If `lastVisible` is the index of the last drawn item, which it probably is, that test is always true. The marker then appears even when nothing lies below. Comparing against `length - 1` limits it to the case where an item is actually hidden. The painter also calls `Dialog.drawFrame` there. The scrolling marker elsewhere in the dialog code is drawn with `drawIndicator`, so I switch to that for consistency. I still need to confirm that `drawFrame` has no other purpose here.

The multi-tap input has a subtler flaw. A fast repeat of the same key assumes the previous tap appended a letter, so it deletes the last character and cycles to the next letter. At `maxTextLength` the append is skipped, but `lastKeyTime` and `lastKeyCode` are still updated. The next quick tap therefore removes a character the user really typed. I could track whether the last tap appended something with an extra flag. Remembering a tap only when it appended gives the same effect with less state. The cycling branch can then trust its assumption. The remaining risk is a quick repeat after a tap that only cycled at the limit. That tap did append, after its delete, so it is remembered correctly.

The tick drain, `keyTaps[i] += keyTapsPending[i]--`, adds the pending count at each step while counting down. Three taps therefore become 3 + 2 + 1. Assigning the pending count and zeroing it would work just as well. I keep the loop and count one per pass, which leaves the shape others already read unchanged.

The startup test already checks that the MIDlet brings the canvas loop up under the headless emulator, so the compile and package fixes are covered there. Beyond that, I want tests for several behaviours. A resource without a final newline should keep its last line, and one with a final newline should gain no empty line. Three pending taps should yield exactly three. At the length limit, a quick repeat of the same key should leave the text unchanged. The menu marker should be absent when the final item is visible.